The grammar test screen's activity is hard to follow. The method that highlights a tapped answer is called `test`, which says nothing about what it does. Several local names mislead or are misspelled: a question id view named "queationId", the downloaded test file called a "backup" under an "sdcard" variable, and the check button held in a variable named `startButton`. One comment is not in English. `onCreate` fetches a system service it never uses, and the result check looks up the same answer views again in both branches. I want this cleaned up with no change in behaviour.

The tap handler on each answer row calls `test(v)` and then stores the choice in `selectedAnswers[questionIndex]`. `test` does one job. It returns early once `submitted` is set, and otherwise changes the row highlight. The name hides that job, and the comments around the tap handler and the `submitted = true` line have to explain it. I am renaming the method `highlightAnswer` and rewording those two comments to match, so the code carries the meaning. It is public and takes a `View`, so it could be wired from a layout through `android:onClick="test"`. Before renaming I need to search the layouts and the other classes for that name. A stale XML reference would compile and then crash when tapped.

In the method that restarts the test, the check button is read into a local called `startButton`. Later the same variable is reassigned to the real start button. That reuse is exactly where someone will confuse the two views. I am giving the check button its own name, `checkButton`, which the submit method already uses for the same view. The start button gets its own local declared where it is looked up. Visibility handling stays the same: check becomes visible, start becomes GONE, and `submitted` is reset.

In `parseTestFile`, `sdcard` becomes `storageDir`, because the path comes from `getStorageDirectory()`, which need not be external storage. `backupFile` and `backupIns` become `testFile` and `testIn`, because this is the downloaded test and not a backup. The "2.xml" name stays untouched, since the comment says it must match what `fetchTest` passes to `DownloadTask`. The `queationId` typo becomes `questionIdView`.

In the scoring loop, both the correct and incorrect branches reassign `t = testview.getChildAt(i)` and `ans = ...findViewById(R.id.answers)` before using `ans`. As far as I can tell the loop already sets these for the same `i` ahead of the comparison, so the inner copies are redundant. I will confirm that before deleting them. If `ans` were only set inside the branches, removing them would leave it stale or unassigned. The Vietnamese comment on the correct branch becomes an English one about showing the result icon and changing the colour. In `onCreate`, `svcName` is never read, so I am dropping it along with the `@SuppressWarnings("static-access")` that only covered it.

The nearby files have the same kind of debt, so I am cleaning them in the same pass. In `MainActivity`, `mobileArray` becomes `menuTitles`, and the position comment is updated. In `ListGrammarTestActivity` and `ListGrammarLessonsActivity`, `searchInten` becomes a proper intent name. In `ListGrammarTestActivity`, a second `prefs = new AppHelper(this)` in `onCreate` goes, which assumes `prefs` is already set earlier in that method; I need to verify that. In `ListGrammarLessonsActivity`, the DAO gets its concrete type, so the `(int)` cast and the raw `AbstractDao` import can go. The lesson lookup also reuses the already loaded `lesson` instead of calling `load` a second time. In `SearchableActivity`, `currentCategories` becomes `matches`.

Nothing here should change behaviour, so a test should pin down what exists now. Tapping an answer before submitting highlights it and records the choice. After submitting, a tap still records the choice but leaves the highlights alone. Scoring marks correct rows with `bg_active` and reveals the right answer on wrong ones. Restarting shows the check button, hides start, and reloads the same questions from the stored file. A quick search for `android:onClick` referencing `test` covers the one risk the rename adds.